The search suggestion screen can crash when it is closed while a suggestion request is still in flight. A success or error callback that arrives after the view is gone dereferences it anyway. Separately, the bookshelf-loaded result is processed on the background thread rather than on the handler's thread. Late results should be ignored and bookshelf results delivered properly.

In the associate-search callbacks of SearchAssociatePresenter, the success path parses the response into a ServerResponse<SearchAssociateItems> and calls getView().onLoadAssociateSuccess with its data. The onError path calls getView().onLoadAssociateFailed("no"). Neither callback checks whether the view is still attached. If getView() returns null after the user leaves, both throw. I'll guard each call with a null check and drop the result silently. The data may itself be null, and the view already receives it unchanged; that stays as is. Bailing out early at the top of each callback would also work, but wrapping just the view call keeps the parsing where it is.

The bookshelf loader builds a Message with what = LOAD_BOOKSHELF_FINISH and obj = items, then calls handler.handleMessage directly. That runs the handler's logic synchronously on whatever thread the callback is on, which is probably a background one, not the handler's looper. Switching to sendMessage queues it properly. obj must stay a List<SearchItem> because handleMessage casts it back. A test should detach the view before firing both callbacks and assert no crash. It should also check that the bookshelf result is handled on the handler's looper.